The product dialog's click listeners reach into ProductDialog only through static helper methods such as getStyles, setStyle and getActivity, each taking the dialog as an argument. This is noisy and hard to follow. The listeners should read and write the dialog's state directly, with behaviour unchanged.

Today ListDialogClickListener goes through static calls on ProductDialog. It copies the styles list into the style array with setStyle and getStyles, builds an AlertDialog on getActivity, and passes the style array from getStyle to setItems, together with an ItemSelectListener. ItemSelectListener later indexes into that same array. The listeners that sit beside it (ListDialogOpener, SubmitClickListener, ItemSelectListener, TextItemClickListener) follow the same pattern. The indirection adds nothing. The helpers other than checkLogin and refillCounts only get and set fields.

I'll have the listener read and assign productDialog.styles, productDialog.style and productDialog.activity directly. The copy must still happen before setItems, so that the index ItemSelectListener receives still points into the array that was handed to the builder. For this to compile, those fields need to be reachable from the listener classes. That probably means package-private access on ProductDialog. After that, the static helpers can go once nothing calls them. I'll make the same change in the other listeners at the same time, including renaming checkLogin and refillCounts to instance methods. A test should check that choosing item i sets styleView to styles[i]. It should also check that a non-integer count still throws NumberFormatException.